The clutch profile edit screen stores its injected chroma mapper and two chroma mode arrays in fields with vague names: `mapper`, `chromaModes` and `chromaModesNew`. It is unclear which array belongs to which device family. The fields should be renamed so each array's purpose is obvious. Injection must keep working.

Today `ProfileEditClutchActivity_MembersInjector` assigns the `ChromaMapper` to `instance.mapper` and the two `ChromaMode[]` arrays to `instance.chromaModes` and `instance.chromaModesNew`. "New" says nothing about what the second array is for, which probably leads to mix-ups when choosing modes for a given device. I am renaming the activity fields to `chromaMapper`, `raijuChromaModes` and `cathyChromaModes`, and updating the injector's assignments to match. The injector method names stay as they are (`injectMapper`, `injectChromaModes`, `injectChromaModesNew`), and so do their parameter names. Only the target fields change, so the injection wiring keeps its current shape.

The activity is where the fields are declared, and it has to be renamed the same way. Every place that reads the old names also needs updating, including any other injector or subclass. I still need to check that the qualifiers on those fields keep `chromaModes` mapped to the Raiju set and `chromaModesNew` to the Cathy set. A test should confirm that after injection each renamed field holds the instance provided for it, and that the two arrays are not swapped.